The payment response mapper no longer lines up with the rest of checkout. The payment success model, the checkout step lookup, the cart mapper and the old cart item fields have all been reshaped, so the mapper does not build. Its boolean flags also go through an unclear helper instead of the shared extensions. Separately, on the confirmation's old cart address the city shows the phone number and the phone shows the city. The mapper should build against the current models, carry the customer's name through to the payment result, and show city and telephone correctly on confirmation.

Right now `PaymentResponseMapper` turns the nullable flags `codAvailable`, `isCodVerified` and `isVerificationCodeSent` into booleans through `f.b.a.a.b.b.b.a(...)`. It is unclear what that helper is, and no other mapper uses it. The other mappers have moved to `FlagConverter` and `DoubleConverter` from `com.daltara.android.common.extensions`. The mapper also builds `PaymentSuccessUIModel` with `checkoutStep` and `newCartUiModel`, looks up the step through `CheckoutStep.lookup.fromValue`, and maps the cart with `cartMapper.mapToUiModel`. The old cart items read `motherRef` and `quantity`.

None of those names fit the current code. `PaymentSuccessUIModel` now takes `navigateToPage`, which defaults to `CheckoutStep.NONE`, plus `cartUiModelForNavigation` and `customerName`. Its `writeToParcel` and `CREATOR` carry all three. `SignPayfortMapper`, `PaypalInteractor` and `DeliveryInformationMapper` already call `CheckoutStep.fromValue` and `cartMapper.toCartUiModel`. So the fix is mostly to align this mapper with those. I'll use the same names rather than keep an adapter around the old ones, so that every checkout mapper hands the step-to-navigate-to and the bag to the screens in the same way.

For the flags I'll call `FlagConverter.orFalse`. Each of these three values is nullable and should fall back to false. I'll check that `orFalse` exists on the shared `FlagConverter` with that meaning; the Payfort mapper only shows `convert`. `customerName` maps with a fallback of empty string, matching `guestEmail`, `orderId` and `status`. In `mapVerificationCode` the field on `CheckVerificationCodeUIModel` is now `isCodVerified` rather than `isVerified`, so that named argument has to follow. The old cart item now reads `motherReference` and `qty`. The quantity still goes through `toLongOrNull() ?: 0`, so a non-numeric value still becomes zero instead of throwing.

The real behaviour bug is in `mapOldCart`. `setCity` receives `shippingAddress.telephone` and `setTelephone` receives `city`, so the confirmation shows them swapped. I'll pair each setter with its own field. The neighbouring setters also look mismatched: `setCompany` takes `countryId`, `setCountryName` takes `firstName`, `setCountryCode` takes `lastName` and `setLastName` takes `email`. Those still need a careful look against `AddressUIModel` and what the confirmation screen actually displays. I don't want to remap them blindly in a change about compilation and the city/phone swap.

Other things may need to follow. Any caller that reads `checkoutStep` or `newCartUiModel` off the payment success model, or `isVerified` off the verification model, probably has to switch to the new names. That includes any code that routes back to a checkout step after a failed payment. The `cartMapper.toCartUiModel` and `CheckoutStep.fromValue` signatures should also be confirmed to accept what `PaymentSuccessResponse` provides. If `fromValue` does not accept a nullable step, the call needs a guard.

For tests, I want a mapper test that feeds a shipping address with distinct city and telephone values and asserts each lands in the right field of the old cart. I also want tests for three other cases:
- `null` `codAvailable`, `isCodVerified` and `isVerificationCodeSent` each yield false, and true values pass through.
- `null` `customerName` yields an empty string, and a present one is kept.
- The response's checkout step and cart come out on `navigateToPage` and `cartUiModelForNavigation`.

A parcel round trip of a `PaymentSuccessUIModel` built by the mapper would also pin down that `customerName` and `navigateToPage` survive.